The inbox test for placed orders sends its own push, so it proves nothing about the backend keeping the order's message. The test should rely only on placing the order and check that the bell's list shows the message under "Order update". Otherwise a regression in the backend's storing would go unnoticed.

Right now anOrdersPushReachesTheInboxThroughTheBackendsList places a cash-on-delivery order and waits for OrderConfirmationFragment. It reads the referenceNumber from the server's orders. Then it calls push with "Order <ref> placed" and the order-number payload, and only after that opens the bell and awaits that text. The comment says debug builds keep a pushed message through NotificationInsertWorker. So the faked push can make the message appear even if the backend never stored it. The test claims to cover the backend path, but it doesn't isolate it.

I'll drop the push call so the text can only come from GET /api/notification after the order is placed. I'll rename the test and update its comment to say it's listed under "Order update". The await on "Order " + ref + " placed" stays as it is. The test should pin down that placing the order by itself is enough for the message to show. I should probably check that the test server stores a message on placeOrder with that exact wording and tags it for the order-update tab. If the tab has to be selected explicitly, the test may need a step for that.